When a minor logs in during curfew hours and is blocked, the BI event sent for the block carries an old uid, or none at all. Also, logging out leaves the minor's play-time countdown running into the next session. Curfew blocks should report the right user, and each session's timers should end at logout.

Right now the login callback in CheckAdultLoginCallBack reads the hour in the default time zone. If a minor logs in at 22:00 or later, or before 8, it sends message -1 to the handler right away. Only the daytime branch assigns `uid` from `userLoginResponse.getUid()`. handleMessage reports `uid` in its BI events, so a curfew block reports whatever uid was stored last, or null. The fix is to assign `uid` in the curfew branch as well, before sending -1, and to update the field comment to match. I keep the assignment in both branches and don't hoist it above the condition, because that keeps the change small. Either way, each minor who is checked gets recorded.

`onLogout` only forwards to `loginCallback`. Any pending handler messages, probably including the `sumTime` countdown, stay queued and can fire after the user has gone. Calling `handler.removeCallbacksAndMessages(null)` first clears everything queued for that session. A test should check that a curfew-time login reports the new uid, and that no handler message arrives after logout.